No-argument callbacks such as the support screen's and premium screen's onBack are typed as the unclear interface nl0 with a method a(). They should use Kotlin's standard no-argument function type, so callers can pass ordinary lambdas and the code reads plainly.

SentDialogOkButton holds the "message sent" dialog's sentSuccess state and an onBack callback typed nl0. That interface carries one no-argument method, a(), returning an Object. That is the shape of Kotlin's Function0 and its invoke(). Other code already passes kotlin Function0 types around, so the private interface adds only confusion. I am retyping the onBack field and the constructor parameter as Function0<Object> and importing it. The class body that calls onBack probably has to switch from a() to invoke(), and I need to check that. The kind byte and sentSuccess stay as they are.

This only works if the type changes everywhere at the same time. SentDialogDismiss has to implement Function0 and rename a() to invoke(). SuspendEffectLambda, OnboardingBackButton, SupportScreenRestart, the PremiumScreens signatures and casts, and p91.f all need the same switch, or construction sites will stop compiling. Any remaining nl0 implementers still need a look. A test should confirm that pressing OK clears sentSuccess and calls onBack exactly once.